In VideoRecorder, the local variable that holds the reflected MediaRecorder setParameters method is named m_cSetParam. The name is cryptic and uses a member-style prefix on a local. Rename it so its purpose is clear, as part of a wider pass giving local variables and parameters descriptive names. Behaviour must not change.

On SDK versions up to ECLAIR_MR1, VideoRecorder sets the THREE_GPP output format. It then looks up setParameters(String) on the recorder's class through reflection and invokes it with a video-param-encoding-bitrate string. The local that holds the Method is called m_cSetParam, which suggests a member field with a type-prefix convention, but it is just a local. I'm renaming it to setParameters to match the method it refers to, the same kind of cleanup as naming the inflater, shareManager, availableBytes and newPath elsewhere.

This is only a rename. Both try/catch blocks stay as they are and keep swallowing every exception. That includes the NullPointerException when the lookup fails and the variable stays null. I'm deliberately leaving that pattern alone so behaviour is unchanged. The name is local, so no other file references it. There's no new behaviour for a test to cover; compiling and recording on an old-SDK path should behave exactly as before.